The table classes import the same framework types from inconsistent packages. DatabaseSession is imported from core.access or base.access or support.access, and the field classes come from data.field or core.field or model.field. The imports should point at the one agreed package layout so the tables build against a single structure.

This base class for the tax-base and tax breakdown tables imports DatabaseSession from com.taltetec.G4100.core.access and Messages from core.text. It takes DecimalField, ListField and NumberField from data.field. Sibling table classes reach the same types through base.*, support.*, core.field, framework.* or model.*, so the codebase has no single place for these types. Each file has to name the package the types actually live in. I am moving everything to the agreed locations: access.DatabaseSession, app.text.Messages and the flat field package. Only the import statements change. The class body and its Javadoc stay as they are.

This has to be done across the whole tables package in one pass, not just in this file. Subclasses and neighbouring tables need to agree on the same packages, and any file left behind would still point at the old paths. I still need to check that nothing else in the project refers to the old package names. There is no behaviour to test beyond a clean compile of the tables package.